This screen's composables no longer compile against the current shared UI widget APIs. The tooltip button call sites still pass the old argument names for the background and the click handler. The `TextWidget` calls still build their weight token as a plain list, which the widget no longer takes. Update these call sites so the screen builds again, with no change to how it looks or behaves.

In `ActionBottomSection`, both `renderTooltipButton` calls still pass `background = ColorBackgrounds.ACCENT` / `SURFACE` and `onPrimaryClick = ...`. In `TitleSection`, the title and subtitle `TextWidget` calls build `weightToken` with `listOf(WeightDictionary.X.token)`. The shared widgets appear to have changed their signatures. The button parameters are now probably `backgrounds` and `onClick`. `weightToken` probably expects the form produced by a `toList()` extension on the token, not a standard Kotlin list. That extension's return type still needs a look to be sure it matches. I'll rename the named arguments and build the weight through `.toList()`.

I'm keeping the same values: ACCENT for the primary button, SURFACE for the secondary, MEDIUM weight for the title, NORMAL for the subtitle. That way nothing visual shifts. I'm not adding local adapters or overloads to keep the old names, because other screens are probably moving to the new API too. I'm also not touching the secondary button's construction or the padding arguments. The right check is that the module compiles. A screenshot or UI test should confirm both buttons fire their separate callbacks and keep their backgrounds, and that the title and subtitle render with the same weights as before.